Call sites that convert dp to pixels or apply an alpha to a theme color go through a helper object whose name and members (`b_2.v`, `b_2.K`, `b_2.u`) say nothing about what they do. That makes layout and color code hard to read and review. Every caller, including the link list's divider spacing, should use names that state their purpose, with no change in behaviour.

In LinksCoordinator the divider decoration gets its spacing from `io.sentry.vendor.b_2.v(8)`. I can only tell from how it is used elsewhere that `v` turns an integer dp value into pixels. In other places `u` takes a float and returns a float, for stroke widths and gradient extents, and `K(alpha, color)` applies an alpha fraction to a color. A reader has to know this mapping by heart. I'm giving the helper and its members descriptive names: `Conversions.dpToPx`, `Conversions.dpToPxFloat` and `Conversions.withAlpha`. Adding a comment at each call site would leave the names just as unclear and would spread the explanation around.

This is a rename only. Argument order stays the same (alpha first for `withAlpha`), and so do the return types. Every caller has to move in the same step, or the build fails. That covers the fully qualified references like the one here and the files that import `b_2` directly, such as the troubleshooting fragment, TripMapRenderer and RaceProgressView. It probably also covers files I haven't opened yet, so I'll search the project for any remaining `b_2` uses. A test should confirm that `dpToPx(8)` gives the same pixel value the old call gave, and that `withAlpha` produces the same colors as before.